In the game board code, a few names no longer describe what they hold. The helper that picks a random starting row above the board has an unclear name, and `generateBringDownMode` and `generateFood` take parameters called `times` and `mode` that actually mean the level. Readers misread these. Rename them so each name says what the value is, without changing gameplay.

The helper `getOrgy(int level)` returns a negative start row above the board, and its range widens with level. Its only use in these lines is to set `origY` on the new squares in `generateBringDownMode`, so I'll rename it `getRandomOrigY`. `generateBringDownMode` takes `int times`, but nothing in its body visibly reads `times`. The body passes `level` to `getValueAccordinglevel` and to the start-row helper. So `level` is probably a field, or something else in scope, not the parameter. `generateFood(int col, int mode)` has the same naming problem: the value is the level.

Renaming the `generateBringDownMode` parameter to `level` is more than cosmetic. The body will then read the argument, not whatever `level` resolves to now. Before I do it I need to check every caller and confirm it passes the current level. If a caller passes a count, the square types and drop heights would change. `generateFood` needs the same check, although its rename looks purely nominal. A regression test should pin down that for a fixed level, `origY` stays negative, `destY` equals `j - origY`, and the square types stay within the range for that level.